The HTTP callback type ResultListener is an abstract class, so every caller has to instantiate it with a constructor call. It should be an interface, with default empty finish handling kept, so callers can implement it more flexibly.

Today com.selnedex.http.ResultListener is an abstract class with abstract onSuccess and onFailure and an empty onFinsh. Every Kotlin caller, including the two activity-list requests in UserActivityAreaActivity, writes "ResultListener()" with a superclass constructor call. Once I turn it into a Java interface, with onFinsh as a default method so callers that never override it keep working, each of those call sites has to drop the parentheses. Otherwise Kotlin rejects them, because an interface has no constructor. Named classes such as WePayResultListener and AliPayResultListener need the same edit in their supertype list.

The overridden bodies stay exactly as they are. Only the supertype syntax changes, so page handling and Gson parsing in this activity are untouched. A compile of the whole project is the real check. It will catch any leftover "ResultListener()" in files I haven't edited yet. A quick test should confirm that an anonymous listener which skips onFinsh still compiles and that calling onFinsh on it does nothing.